The bill-payment retry snackbar still reaches SnackbarHelper through an older builder-style entry point (SnackbarBuilder.show with INSTANCE). Other observers are switching to a single shared entry point. This one needs the same switch so it keeps compiling and behaves like its siblings.

Today, when a bill-payment transaction fails and the activity is non-null, BillPaymentObserver shows the transaction message in a snackbar. It uses duration -2, so the snackbar stays up until it is dismissed or Retry is pressed. The Retry action carries a RetryClickListener with code 8. The call goes through SnackbarHelper.SnackbarBuilder.show on SnackbarHelper.INSTANCE. The other observers (SwitchingObserver, PaymentErrorObserver, ObserverDispatcher) are moving to SnackbarHelper.Companion.show$default with SnackbarHelper.companion. The old builder path is probably going away, so this call site would break or drift if left alone.

I'll change only the receiver and method, to match the siblings. Every argument stays exactly as it is: the activity, the transaction message, -2, the localized ML_Retry label, the RetryClickListener with code 8, the two nulls, 0 and the 224 default mask. A test should check that a failed payment still shows a snackbar that stays up with that message and a Retry action, and that tapping Retry reaches the listener with code 8.